On the delivery addresses screen, the add buttons under the address sections do not reliably open the address form. The existing test hides this because it calls the listener's add action directly instead of tapping. Tapping a section's add button, such as the one under the user's own addresses, should open the address form for that section's action ("personal_add"), and the test should prove it through a real tap.

Today `AddressAdapter` builds its button rows (view type 213) from `app.tiles.ItemViewHolder`, and it passes that holder no adapter. So the tap probably never reaches the address listener's add action, and that other holder still needs a look. The holder in `app.ui.items` already does what I need: it reports the bound item's id through `adapter.showError(item.id)`. But it is package-private and lives in a shared file, so I will make it public in its own file. `AddressAdapter` will then import it and pass `this`. The other catch is that `DeliveryAddressActionListener.showError` shows its argument as a message, so a tap that got through would probably just display the raw id. I will make it forward to `addAddress`, and I will update the doc comment on `AddressActionListener` to say that `showError` now carries a button row's action id.

A separate add callback on the interface would read more cleanly. However, the shared holder only knows `MultiTypeAdapter.showError`, and reusing that leaves the generic adapter alone. The cost is that anything still calling `showError` on this listener with a real error message would now try to open a form, so those callers need checking.

The test should find the add button the way a user would. It walks the rows of `list.mViews.primary`, keeps the last `SimpleProgressButton` it finds, and clicks its inner button. It then asserts that the started intent carries "personal_add" under "personal_add" before driving the form. If no button is found, the test should fail rather than pass quietly.